The coroutine body that saves a coloring picture in ColoringPaintActivity implements the two-argument callback interface ya.p_2 through a method named l. The rest of the app is moving its callbacks to Kotlin's standard function types. This class needs to follow, so the coroutine machinery and callers all rely on one consistent two-argument function contract.

SavePictureCoroutine currently extends ua.g_2 and implements ya.p_2. Its two-argument entry point is l(obj, obj2). That method casts the arguments to gb.x_2 and sa.d_2, builds a fresh instance through b, and runs it via m(Unit.INSTANCE). The same migration is happening in ShareDrawableCoroutine, JigsawImageUpdater, and the click handlers. In those classes ya.p_2 becomes kotlin.jvm.functions.Function2 and l becomes invoke. Leaving this class on ya.p_2 would make it the odd one out, and any launcher expecting Function2 would reject it.

I'll make the class implement Function2, import it, and rename l to invoke. The body stays the same. The b-then-m flow, the casts, and the @ua.e metadata remain as they are. I could keep ya.p_2 and add an adapter, but the sibling classes simply switch interfaces, so a direct switch is consistent. Whatever launches this coroutine probably still calls l or accepts ya.p_2, and that needs a look. A test should check that invoke with a scope and a continuation runs the save body and returns m's result.